When a curated list comes back with a null or missing first name, last name or URL, the list screen shows "null" in the curator name and in the share text (for example "curated by null Smith - null"). The missing parts should simply be left out, so the share text stays readable for lists with incomplete curator data.

Right now, when shareText is null, I build curatorName by parsing response.get("list") into a new JSONObject and calling get("first_name").toString() and get("last_name").toString(). listUrl is built the same way from "url". A JSON null turns into the string "null" here, and that ends up in the name and in shareText. A key that is absent makes get throw, which probably lands in whatever catch surrounds this block. So either a junk name shows up or the page fails to set up.

I'll parse the list object once into a local and check isNull for each field. isNull covers both an absent key and JSON null, so it handles both cases in one check. A missing name part becomes "". I trim the joined name so a single part leaves no stray space. listUrl becomes null when the URL is missing, and the " - url" suffix is only added when it exists. I'm not changing the title or id lookups. A test should cover a list with null first_name, one with no url key, and one with everything present, where the share text must stay the same as today.